The station filter edit dialog is hard to maintain. It is built on base classes and builder calls with unclear names such as d0_2, b_2, x_2.P and r1 instead of the standard AndroidX and Material dialog APIs. Its button and keystroke handling also differs from the shared Java click handler, which already expects to reach the dialog's filter and parent. Set, Clear and Cancel should keep working. Typing should check the value and update the confirm button rather than refreshing the parent's labels. An edit in progress must still survive recreation.

Right now FilterEditDialog extends d0_2 and builds its dialog in an override named r1. It reads the saved or argument filter through x_2.P and builds the dialog with b_2, calling C, v, z, w and g. It sets the custom title by reaching into builder.r as e_2 and assigning f. None of these names say what they do. They all map onto well-known calls, so I am moving the class to AppCompatDialogFragment with onCreateDialog, MaterialAlertDialogBuilder with setView, setCustomTitle, setNeutralButton, setPositiveButton, setNegativeButton and create, and BundleCompat.getParcelable for reading the parcelable. The order in onCreate stays the same: saved state first, then arguments, then an empty Name filter.

The other problem is how the dialog's callbacks connect to the rest of the code. The Kotlin lambdas call parentFragment.onFilterEdited directly. FilterDialogClickListener is a Java class that already branches on `which` values 0 and 1 and reads fragment.filter, fragment.buildFilter() and a parent reference. I would rather have one place handle those buttons than two. So Clear and Set will each get a FilterDialogClickListener, 0 for neutral and 1 for positive. Cancel will get a null listener, since it only dismisses. The keystroke watcher and the show listener become EditTextWatcher(1, this) and DialogShowHandler(1, this). The intent is that typing checks the value's length and toggles the confirm button instead of refreshing the parent's labels. I still need to check that EditTextWatcher and DialogShowHandler actually have these constructors and handle case 1 that way.

Because Java reads these members, their shape matters. I am making filter a plain public lateinit. confirmButton and titleView become nullable @JvmField vars so Java sees ordinary fields and can null-check them. The parent reference becomes a nullable @JvmField named listener. Keeping the name parentFragment would shadow Fragment's own parentFragment, which is confusing. It also reads as "the fragment that contains me" when it really means "who receives the result". FilterDialogClickListener then reads fragment.listener in both branches and already skips the call when it is null. That null check handles the edge case where the dialog is recreated and nothing has set the listener again. The old lateinit would throw in that situation.

Inside onCreateDialog I keep a local non-null titleView for the inflate, assign it to the field right away, then use the local for the setCustomTitle call. That way the body does not need `!!` against the nullable field. I also add a browserActivity getter that casts requireActivity() to RadioBrowserActivity, the same way BaseBrowserFragment does. I am making that one public too, and options there now reads browserActivity.preferences, so the two sides stay consistent.

Some edge cases matter. Clearing should still keep the key and produce an empty, non-exact filter. That logic now lives in the listener's case 0, so I need to confirm that it builds the same thing and that the parent still knows which filter to replace. onSaveInstanceState still stores buildFilter() under "filter", and buildFilter still trims surrounding whitespace. The dim flag and 0.6 dim amount on the window stay as they are. Whoever creates this dialog has to set listener; I need to check the call sites in StationsFilterFragment.

A test should pin down several things. A filter passed in arguments shows up in the input. Saved state beats arguments after recreation. Set delivers the trimmed value with the exact flag. Clear delivers the same key with an empty value and exact off. Cancel reports nothing. With no listener set, pressing a button does not crash. The confirm button's enabled state should follow the input as the user types.